When an RBD model contains a hierarchy block, prettyPrint leaves that block's declaration out of its output, while k-out-of-n blocks are declared. The printed model should declare hierarchy blocks too, with their parameters, so the output describes the whole model and other blocks that reference them make sense.

In RBDModel, the method that writes block declarations handles basic blocks and RBDKOutOfNBlock, printing "\tkoon " followed by the id and the block's toString(). It has no case for RBDHierarchyBlock, so that block is dropped silently. A series that refers to it, such as s(k, h), then points to a name the printout never declares. I'll add a parallel branch that writes "\thierarchy " plus the id and toString(). RBDHierarchyBlock doesn't override toString() yet, so I'll have it return dictionary.stringRepresentation(). The koon branch probably builds its parameter list the same way, which keeps both declarations alike. Writing a separate formatter inside RBDModel would mean handling the parameters twice. Hierarchy blocks may also be tied to a sub-model or a fixed availability. Whether the dictionary holds every parameter the parser needs is something I still need to check.

The test extends the existing koon case. It adds a hierarchy h with availability = 0.99, puts k and h under a series, makes the series the top block, and asserts that the output contains both "\tkoon k(" and "\thierarchy h(". This fixes the declaration keyword and its placement without tying the test to the exact format of the parameters.